The welcome (splash) screen class holds more than it needs. The message text and retry button are kept as fields even though only the setup code and the observers registered there touch them. A public constant exists just to feed the countdown length. The import block has stray blank lines, and one observer uses a lambda where a plain reference would do. I want the class trimmed to the smallest clear form, with the same behaviour: line selection, retry on failure, a three-second ad countdown, and skip. This fits the wider cleanup of screens and fragments.

Right now WelComeActivity looks up tv_welcome_message and tv_welcome_retry in onCreate and stores them in the private fields tvMessage and tvRetry. As far as I can tell, their only uses are the retry click listener and the two observers registered in that same method: AppLiveData.message sets the text, and AppLiveData.state shows the retry view when the state is -1. Since nothing else in the class seems to need them, I'll make them locals in onCreate. Each is assigned once, so it stays effectively final and the lambdas can still capture it. Before deleting the fields I'll search the class to confirm no other method reads them. The message observer then becomes the method reference tvMessage::setText, which does exactly what the lambda did.

AD_SECONDS is a public static final int set to 3, and its only local use is the CountdownTimer constructor in startCountdown. I'll pass 3 there directly, so the countdown length doesn't change. Because the constant is public, I still need to check that no other class refers to WelComeActivity.AD_SECONDS before I remove it, or the build will break. I'll also drop the blank lines between import groups so the header is one block, matching WithdrawActivity in this sweep.

I'm leaving the behaviour alone. flSkip and tvJump stay as public fields, since SkipCountdownListener is handed the activity and probably reaches them from outside. rvBanner, timer and lineReady are used across methods, so they stay as well. To verify, I'd check four things: a failed line selection still shows the retry view; retry calls WelcomeEntry.start again; message updates still reach the text view; and the countdown still runs three seconds before openMain, with skip working at any point.